When the phone's "dial" action is sent to the app, with a tel: number or without one, the main screen opens on Templates as usual and the number is lost. The same happens when the missed-call notification is tapped. The dialer should open with that number already entered, or empty if none was given. This also applies when the main screen is already running and comes back to the front. Back handling should stay predictable: Back from any other tab returns to Templates, and Back on Templates closes the app. Then the app works as a proper default dialer.

Today `MainAct.initViews` only clears the missed-call notification and its count from the launching intent, then sets up the main nav controller. Nothing looks at the intent's action or data. A launch with `ACTION_DIAL` and `tel:2025550201` therefore lands on `templatesFragment` inside the home fragment's nested host. The number never reaches `number_tv`. A second intent sent while the activity is alive gets no handling at all, because `MainAct` does not override `onNewIntent`.

The fix belongs in `MainAct`. For `ACTION_DIAL` or the `MISSED_CALL_ACTION` intent, I take the scheme-specific part of the data as the number, using an empty string when there is no data. I then hand it to the main view model as a `DialPadRequest`. I could instead reach into the home fragment's nested `NavHostFragment` from the activity and navigate to `dialerFragment` directly. That would tie the activity to the home fragment's internal layout, and it would do nothing to fill in the number. Routing through the view model keeps the tab switch and the number entry together in whatever already consumes main events. I post the dispatch on the binding root so it runs after the home screen has started collecting. Otherwise the event could fire before anyone is listening. I still need to check that the home side actually selects the contact tab and fills `number_tv` when it receives the request.

`onNewIntent` has to call `setIntent`, clear the notification again and request the dial pad. That covers the case where the notification or a dial link brings an already open main screen to the front. Whether the activity is actually reused rather than recreated depends on its launch mode in the manifest, and that still needs a look. The manifest also needs an intent filter for `ACTION_DIAL`, one that matches both with a tel: URI and with no data at all. The test checks both through `resolveActivity`, so any gap there shows up right away.

Edge cases: a plain `Intent(Intent.ACTION_DIAL)` has null data and must give an empty dialer, not a crash. Launches that are neither of the two actions must leave the start destination alone. The missed-call notification's intent carries the caller's number, so it gets the same treatment. The incoming-call test can then wait for that number on `number_tv`.

In the test class, the existing bottom-navigation test inlines its setup: the guide flag in preferences, the granted permissions and the held dialer role. It also digs out the home fragment and its tab controller by hand. A second test needs the same steps. So I move the setup into a `returningUser()` helper and add `home(activity)` and `tabs(home)` lookups, making `context` a field. Without that setup the activity finishes and sends the user elsewhere, so the dial test depends on it.

The new test should pin down three things. `MainAct` resolves both dial intents. Launching with the tel: intent leaves the tab controller on `dialerFragment`. And `number_tv` reads `2025550201`. While I am in the navigation test, I also pin Back behaviour. Back from the contact tab and from the saved tab returns to `templatesFragment` without finishing. Back from `storeFragment` returns home, and one more Back on Templates finishes the activity. These checks guard the Templates-as-root behaviour against the new intent handling.